When a package-removed broadcast arrives, the bar does not take that package out of its package panel. It probably inserts the package name into the input field as text instead. At startup, the bar also seems to jump to another tab rather than showing the tab it is already on. Removing a package should remove it from the panel, and the bar should start on its current tab.

In MainActivity's package listener, onRemovePackage passes the name to barView.addText, which probably writes it into the EditText. So a removal never touches the panel. onAppendPackage calls addEmoji, which goes through emojiPanel.selectPackage, and that actually appends to the scroll view. The names hide what happens: "emoji" is really the package panel, and "select" really means append. Startup calls selectNextTab. With currentTab starting at 0 and the package panel already shown, that probably moves away from the intended tab.

I'm routing removal to a removePackage on CSBarView, which still needs a body that removes the entry from the package panel. I'm renaming addEmoji and selectPackage to appendPackage, and emojiPanel and stickerPanel to packagePanel and favouritePanel. Startup will call selectCurrentTab instead. StickerInfo.position holds a raw resource id for copyRawResourceToCache, so I'm renaming it to resourceId. Tests should pin down four things: a removal broadcast drops the package from the panel and leaves the input text unchanged, an append adds the package, the append and removal action strings match what the broadcasters send, and after startup the selected tab matches currentTab.